The sign-up presenter's analytics calls no longer fit the account-id type, whose remote-id constructor parameter now carries a more general name. Sign-up completion and "account already logged in" events must still report the account's remote id and email.

Today the presenter builds an AtlassianAccountId with the named argument remoteId in two places. The first is the already-logged-in path, which passes existingAccount.remoteId ?: "" and the profile email ?: "". The second is after a successful sign-up, which passes accountRemoteId and email just before view.finishSignup. The parameter is being renamed to identifier, so both named arguments stop compiling. I will rename the argument at each call rather than switch to positional arguments. Positional calls would quietly depend on parameter order between two strings.

The values stay the same: the remote id and email, with an empty-string fallback when the remote id or the user profile is missing. Other callers of AtlassianAccountId across the project probably need the same rename and still need a look. A test should check that trackEvent receives an id whose identifier is the account's remote id, including the empty fallbacks.